PortSet, a protobuf-lite message class, does not compile against the standard protobuf-lite runtime. It implements an interface called m2_2 and reaches its repeated int field through casts to unfamiliar protobuf types with single-letter methods and fields (h, j, e, a). The builder is created with a null argument. The class should build and behave correctly against the public protobuf-lite API, and its sibling message classes need the same treatment.

Right now PortSet implements com.google.protobuf.m2_2, and it handles portList_ by casting it. Reads go through com.google.protobuf.e1_2 and call h(index). Writes go through the same type and call j(index, value) or e(value). The mutability check casts to com.google.protobuf.e_2 and reads a field named a. It is unclear what these names are, and the public runtime does not have them. NEW_BUILDER also calls PageResponseBuilder(null), which relies on some special constructor. My fix is to implement MessageLiteOrBuilder and declare portList_ with the fully qualified com.google.protobuf.Internal.IntList. Then I can call getInt, setInt and addInt on it directly and test mutability with isModifiable(), which Internal.IntList provides through ProtobufList.

Another option the code suggests is to swap the odd casts for casts to IntArrayList and AbstractProtobufList.isMutable. I'm avoiding that because isMutable isn't public, and those casts assume the concrete list type. The interface calls work for any IntList, including the one emptyIntList() returns.

The sibling classes ValueListResponse, VoteIdsRequest and AppMsgSplitRequest get the same cleanup. They also get type parameters on GeneratedMessageLite and builders constructed with no arguments. PageResponseBuilder probably needs a no-arg constructor as well, and I still need to check that. A test should check three things. Adding ints to the empty default list copies it instead of writing into the shared instance. setInt and getInt round-trip by index. A message built through NEW_BUILDER survives serialization with its values unchanged.